When Robolectric UI tests run one after another, work left over from the previous test's app spills into the next one. Pending background jobs, a running mail-body fetch, or a lingering undo snackbar can hit the new test's database, connection or refresh, which makes tests flaky and order-dependent. Each test should start clean.

freshInstall in AppRunner takes the new RuntimeEnvironment application and clears Paper's book map through reflection, and probably more after that. It does nothing about state held in statics that outlive the old application. The JavaMailApi2 instance keeps its fetch state. RxJava's shared schedulers keep their worker threads and any tasks still queued on them. SnackbarUtils keeps its snackbar reference and lastDismissTime. Any of these can act on the old test's behalf once the next test has set up its own database and server.

In freshInstall, right after it takes the new application, I'll call resetFetchState on JavaMailApi2.instance when one exists. I'll also call Schedulers.shutdown followed by Schedulers.start, so queued Rx work is dropped and the pools come back fresh. Clearing Rx plugins would not cancel tasks that are already queued. Finally I'll null the snackbar and zero lastDismissTime. The new tests, such as the filter test and the compose tests for attachments and drafts, run several flows in sequence. They pin this down: each test should pass whatever ran before it.